The home-list test that fires the delete-time-sale-banner notification twice and expects a single confirmation dialog is flaky when it runs with other tests in the same JVM. It can count dialogs opened by pages from earlier tests. It should count only this test's activity's dialogs.

The test records how many dialogs have been shown so far and calls NotificationUtils.notifyDeleteTimeSaleBanner(main, true) twice. It lets AppHost settle, then asserts exactly one new AlertDialog. The trouble is that the notification probably goes out over the process-wide LocalBroadcastManager. Pages created by earlier tests in the same JVM are likely still registered receivers, so each of them can also pop a dialog. The count then goes above one even when this activity behaves correctly.

I could try to unregister leftover receivers or reset the broadcast manager between tests, but that touches shared setup I don't own here. Instead I'll filter the new AlertDialogs by owner. A dialog's context is often a ContextWrapper such as a themed wrapper, so I unwrap baseContext recursively until I reach an Activity or a non-wrapper. I then compare that by identity to main. The assertion should still pin "exactly one dialog for this activity", so two quick notifications still collapse into one.